A scaled drawable is not centered in its bounds whenever the scale multiplier is not 1. The centering gap is itself scaled, so the image sits off-center, and can even leave the bounds. It should sit exactly centered at any scale and any bounds position.

Right now the bounds-change logic computes a centering offset, `left` and `top`, in the outer, unscaled coordinate space. It then puts that offset into the child's bounds while leaving the saved translation at just `bounds.left` and `bounds.top`. The child keeps its intrinsic size, and draw() applies `scaleFactor` on the canvas. Draw probably translates by offsetX/offsetY and then scales, and I should confirm that order. If it does, the child's `left` and `top` get multiplied by the scale, so the centering gap comes out wrong for any multiplier other than 1.

The fix is to give the child bounds at the origin (0, 0, dWidth, dHeight) and fold the centering offset into offsetX/offsetY, which are not scaled. I prefer this to dividing left and top by the multiplier: it avoids fractional rounding inside scaled space. A test should use a non-zero bounds origin and a multiplier other than 1, and check that the drawn rect is centered within the bounds, give or take one pixel of rounding.